In Emulator, reading a game object's field and writing one each repeat the same lookup loop, which walks up the class hierarchy and makes the field accessible. The two copies can drift apart, so that get and set disagree on which field a name refers to. They should share a single lookup, and their behaviour should stay exactly as it is.

Right now member and setMember each loop from target.getClass() through its superclasses. Each calls getDeclaredField(name), makes the field accessible, and swallows NoSuchFieldException so it can try the parent class. Each throws NoSuchFieldException(name) if nothing matches. The only difference is the final step: one calls get and the other calls set. Because the loop is duplicated, any fix to one copy, such as how shadowed fields resolve, would have to be made twice.

I'll pull the loop out into a package-private helper, memberField, that returns the resolved Field. Then member and setMember each become one line on top of it. I'm returning the Field itself, not passing in a get-or-set callback, because that is simpler and keeps the existing checked exceptions. The lookup order stays the same: the subclass field wins over a superclass field with the same name. Tests should check that a superclass field can be read and written, that a shadowed name resolves to the subclass field, and that a missing name still throws NoSuchFieldException carrying that name.